In the test harness, every start of a singleTop activity that is already on top of the screen stack is handed to that activity's onNewIntent. That includes in-app navigation such as a screen starting itself again. On a real device, that path matters for a link that arrives from outside the app. Tests that navigate inside the app get onNewIntent calls they should not get, and they diverge from real behaviour. Only outside links should be delivered that way.

Right now `open` checks the top of `stack`. If the top is the target activity class and is not finishing, and either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest's launchMode is LAUNCH_SINGLE_TOP, it calls `top.newIntent(intent)` and does not stack a new instance. `open` does not know where the intent came from. So a start that comes from inside the app, and a launch that opens a deep link, both take the onNewIntent route. The case I care about is a link reaching the app from outside. That only happens through `launch(link)`, and there `linkIntent(link)` builds the intent.

I'll give `open` a `fromOutside` parameter that defaults to false, so the other callers keep their signature and count as in-app. `launch` passes true only when `link` is non-null. A plain launcher start is left out, which seems fine for these tests. I'm putting the gate inside the `top` lookup instead of the later flag/launchMode condition. That way a null `top` skips onNewIntent completely, and the activity-info lookup never runs for in-app starts. The comment needs rewording to say this path is about outside links.

Tests should check two things. A deep link to a singleTop activity already on top reaches onNewIntent and does not stack a second copy. The same activity started from inside the app gets a new instance. The toolbar reset change elsewhere is separate from this.